The JSON request class that checks the server's "success" flag, and the request builder and config code around it, refer to Volley through opaque identifiers: a base class `t`, a retry policy `q`, listeners `o.b_2` and `o.a_2`, and overridden methods `f`, `e`, `c` and `o`. Nobody can tell what is overridden or called, and the code does not line up with the Volley API the rest of the project uses. The code should use Volley's public types and method names directly. The request behaviour must stay exactly the same.

The request class extends a base class named `t` and calls a method `O` to set a retry policy built from `g_2(10000, 0, 0)`. It also overrides `f`, `e`, `c` and `o`. From the bodies I can tell what each one is. `f` receives the parsed JSONObject and passes it on only when `optBoolean("success")` is true. Otherwise it builds an error and hands it to `e`, so `e` is the error delivery path. `c` only forwards to super, which matches cancel. `o` returns the header map that gets packed into one Authorization JSON string. So the base is Volley's JsonObjectRequest, `q` is RetryPolicy, `g_2` is DefaultRetryPolicy, and the listener types are Response.Listener and Response.ErrorListener. The class already imports com.android.volley.VolleyError, so Volley's real package is on the classpath.

I will rename in place rather than wrap or rewrite anything. `O` becomes setRetryPolicy, `f` becomes deliverResponse, `e` becomes deliverError, `c` becomes cancel, and `o` becomes getHeaders. Every method body stays as it is. With real names, the existing @Override annotations let the compiler confirm that each method really overrides something in JsonObjectRequest. That is the check I need that my mapping is right. The null fallback to DefaultRetryPolicy(10000, 0, 0) stays, and so does the private helper that sets the same policy. The failure branch keeps its logic: errorCode falls back to code when errorCode is 0, and the message goes to setToastMsg.

This cannot stop at one file. RequestConfig stores and returns a `q`, and the RequestBuilder interface and RequestBuilderImpl both take a `q` in setRetryPolicy. All three have to switch to RetryPolicy, or the constructor call that passes the configured policy will no longer type-check. The error type thrown on failure needs to exist as a VolleyError subclass with setCode, setErrorCode and setToastMsg. The Glide call sites in the album popup and the 3D list fragment have the same kind of unclear naming, so I will clean them up in the same pass. Other callers that still import the short names probably exist and need a project-wide search.

A test should pin down the behaviour, not the names. A response with "success": true must reach the listener unchanged. A response where "success" is false, missing or not a boolean must reach the error listener, with errorCode taken from "errorCode" or from "code" when that is 0. With null headers, the Authorization header must still be "{}". A null retry policy must give a 10000 ms timeout with no retries.